The tag DAO interface is typed against unclear one-letter Realm types and a tag entity that no longer matches the local model the other DAOs are moving to. It should use the standard Realm classes and the search-history entity so it builds against the retyped base DAO.

Today `TagDao` extends `RealmDao<TagEntity>`. It declares `save(w, TagEntity)` and `findByTitleNormalized(w, String)`, where `w` is an unclear type name. The base `RealmDao` is being retyped to `E extends RealmObject`, with `Realm` and `RealmResults` in its signatures. `SettingsDao` and `ScreenDao` move to `UserEntity` and `PublicationEntity` in the same way. So this interface has to take `Realm` and bind to `HistoryEntity`, or it will not fit the base type. The Javadoc's `{@link}` also needs to point at the new entity.

`TagDaoImpl` has to follow. Its lookup now matches on `label` instead of `titleNormalized`. Its trim now deletes the last (oldest) result instead of the first. The count check still runs before the save, and the entity being saved is never deleted. A test should pin down three things. With five stored, one more save leaves five, with the oldest gone. The entity being saved survives even when it is the last result. An accented title finds its stored label.